The video category DAO is hard to read and maintain. Its database, statement, query and observable result types carry short, unclear names, and its calls have single-letter names such as b(), c(), n() and j(). A reader cannot tell what any of them does without tracing it. The insert method is called insert, while sibling DAOs are moving to a shared addItems name. I want this class to speak in standard Room and LiveData terms, with the same insert name as the other DAOs, so it is easier to review and extend. Behaviour must stay exactly the same.

Today VideoCategoryDaoImpl holds its database as a y1.v_2. The delete statement is typed f2.f_2, queries are y1.a0_2, and observers return y1.c0_2. The write paths follow the usual shape: b() asserts the caller is not in a suspending transaction, c() begins a transaction, n() marks it successful and j() ends it in finally. deleteAll acquires the shared statement before the transaction, runs u(), and hands the statement back in finally after the transaction ends. observeByDay builds a one-placeholder query filtering on category_id, binds categoryId with O(1, …), and asks e.b(…) for a live result tied to video_categories. observeAll does the same with zero placeholders. Every piece works, but nothing in the names says so, and that is the whole problem.

I am replacing those unclear types and calls with their named Room equivalents. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement with executeUpdateDelete. Queries become RoomSQLiteQuery built with acquire and bound with bindLong. The observers return LiveData from getInvalidationTracker().createLiveData. The order of calls and the try/finally structure stay identical.

One trap is the query factory. The old form takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second, so I have to swap them carefully in both observers. The counts stay 1 and 0. I am also renaming insert to addItems to match ShooterDaoImpl, VideoProviderDaoImpl and LiveSoccerPlayerDao2, which are getting the same treatment. That means the VideoCategoryDao interface has to declare addItems, and every caller of insert needs updating; I still need to check where those callers live. In this class I am leaving the insertion adapter's e(…) and the delete statement's a()/c() calls alone for now, since renaming them depends on how those helper classes are typed. The sibling DAOs already use acquire/release on SharedSQLiteStatement, so this class can follow once its helpers line up.

I could stop at adding comments over the opaque calls, and some comments already explain the acquire and release ordering. But comments drift, and real types let the compiler catch a wrong method. Converting in place keeps the code shape familiar, and the other DAOs are being converted the same way.

The edge cases are the ones the structure already handles. If the insert throws, the transaction is not marked successful and nothing commits. The delete statement is released even when the delete throws. The observe queries keep their statements alive inside the callables rather than releasing them here. Tests should pin these behaviours: addItems followed by observeAll emits the inserted rows; a failing insert leaves the table unchanged; deleteAll empties the table and can be called repeatedly; and observeByDay returns only the rows whose category_id matches the argument, which also checks the bind position.